In BusinessUtils, the private helpers that turn XRefreshView's pull-to-refresh and pull-to-load on or off have misleading names. They are called "...Unable", which suggests they disable something, yet passing true enables the feature. Their boolean parameter is called "isOk", which does not say what it controls. Anyone reading the exception-state switch (HAS_DATA, NO_DATA, NET_ERROR, LOAD_FAILED) has to open the helpers to learn what true and false mean. The helpers should be named so the call sites read correctly, with no change in behavior.

Today setRefreshLayoutUnable and setLoadLayoutUnable each take an XRefreshView and a boolean "isOk". If the view is not null, they pass the boolean straight to setPullRefreshEnable or setPullLoadEnable. The exception-state switch calls both with true for HAS_DATA and with false for NO_DATA, NET_ERROR and LOAD_FAILED. So the behavior is right: refresh and load stay on when there is data and go off when the exception layout is visible. The names say the opposite of what true does, so the problem is only readability. A call like "Unable(view, true)" looks like it disables the feature.

I am choosing a pure rename to setRefreshLayoutEnable and setLoadLayoutEnable, with the parameter renamed to "enable". That lines up with the XRefreshView methods they wrap. Other options would be to flip the boolean's meaning to fit the old name, or to split each helper into separate enable and disable methods. Flipping the meaning risks inverting logic at every call site. Splitting adds methods for a one-line null-guarded pass-through. Keeping the signature shape and the null check means each call site only gets its name updated, and the true and false arguments stay exactly where they are.

Both helpers are private, so only this enum calls them. Every call in the switch must be updated, all four cases for both helpers, or the build fails. Anything else referring to the old names would probably be in comments or the Javadoc, and I should check for those. The Javadoc text already describes "whether pull-refresh/load is available", so it still fits. Behavior does not change, including the null-refreshLayout case. A test, if one exists, only needs to confirm that HAS_DATA leaves both pull modes on and the three error states turn them off.